The timeline card, header and footer composables have had their parameter names changed, and the timeline item view holder still calls them with the old names, so it no longer builds against them. The view holder should call these components with their current parameter names while behaving exactly as it does today.

Today `TimelineItemVH` builds its UI through `TimelineCard`, `TimelineHeader` and `TimelineFooter` using named arguments, and those names have changed. `TimelineCard` now takes `source` for the shared interaction source. `TimelineHeader` takes `model`, `showMilestone` and `source` instead of `header`, `isHighlight` and `interactionSource`. `TimelineFooter` takes `model`, `onActionClick` and `contentStart` instead of `footer`, `tapAction` and `endContent`, but it still accepts `interactionSource`, `onClick` and `onCtaClick`. Because the calls use named arguments, every renamed one must be updated or the file fails to compile. Positional arguments would hide the renames, but they would be fragile, so I keep the names.

The values passed stay the same. The same `interactionSource` goes to the card, header and footer. `vh.isHighlighted` now goes to `showMilestone`, which is probably the header's highlight flag under a new name; I should confirm it means the same thing. `FooterEndContent` now goes to `contentStart`, and the name suggests a different position, so I still need to check where the footer actually places that slot. A test should check that the header still shows the highlight and the footer actions still call `onFooterAction`.